Reading values from SharedPrefs goes through accessors with numbered names, such as getBoolean2, getString2, getString3 and getLong2. The number gives no clue what separates them. Callers should be able to read preferences through ordinarily named overloads. That makes call sites readable and consistent.

Right now BaseActivity reads "is_night_mode" through SharedPrefs.getBoolean2(key, default, context). It does this twice: once to pick AppTheme_night and once to decide on addNightMask. checkLogin reads "user_id" through getString2(key, activity, ""). Other callers use getString3(key, context) with no default, and getLong2 as well. The suffixes appear to tell apart only the parameter shapes. Java overloading can carry that distinction itself, so each name collapses to getBoolean, getString or getLong and the argument list picks the method. I am not adding wrappers that keep the old names, because then two spellings would exist side by side.

In SharedPrefs, the two-argument and three-argument getString must both exist and must not clash with any existing signature. I still need to check that getBoolean with (String, default, Context) and getLong with (String, Context, default) don't collide with methods already there. Every caller has to move over, including SetActivity, PersonalCenterFragment, CommentListActivity and probably more. A test should show that each renamed accessor returns the stored value, and the default when the key is missing, just as before.